Several test classes carry private copies of the same helpers: signing in a given account with a human-check pair, and walking a view tree for views of a type. The copies drift and clutter the tests. Each helper should exist once, shared, and every test should use that one.

CertificationSubmitTest has its own private logIn(account, password). It takes a human-check pair, calls UoocClient.login, asserts success, saves the session in UoocRepository and waits for repository.info(). The shared test utilities already do the same steps in logInSeedAccount, with the seed account's credentials hard-coded. The other duplication is view-tree walks. QuestionBankAppletTest, CourseDiscussReplyTest, HomeTabTest and LocalFilePlaybackTest each write their own recursive search over View and ViewGroup.

I'll lift the body into an internal logIn(account, password) in the shared file. logInSeedAccount then becomes a call to it plus its extra wait on SdykClient's university-user state, which only the seed account needs. That keeps the generic login free of the Sdyk wait. A generic findViewsOf(type) returns every match, and callers take first(), firstOrNull() or any(), or map over the matches. This test then imports logIn and drops its private copy and the now-unused imports of UoocRepository and humanCheck. The existing tests are the check: sign-in still waits for info before continuing.